In the feature detail screen, the pro badges on section items do not update when the user's pro status changes, for example after buying or when a subscription ends. Items should always show the current pro marks, so a user who has just upgraded no longer sees locked items and a lapsed user does. This should also be testable.

Right now the fragment's view setup starts the avatar listeners and the unlock collector, but nothing reacts to pro state changes, so itemAdapter keeps whatever pro marks it had when it was first bound. I'll start a coroutine on viewLifecycleOwner.lifecycleScope that runs observeProState() before initAvatarListeners(). That way it is tied to the view lifecycle and stops when the view is destroyed, not the fragment, so no collector outlives its views. Adding it to the existing launch block would be wrong, because a collector that never completes would block whatever comes after it in that block.

To let tests reach the adapter and the upload navigation, I'll widen itemAdapter and navigateToUpload from private to internal. observeProState itself and its source of pro state still need to be written or checked in the other files. A test should switch the pro state while the view is alive and check that the adapter's items now show the new pro marks. It should also check that collection stops once the view lifecycle ends.